The treasure reward dialogs and their list item bindings are typed against a model class named RewardItem2. They should use the single RewardItem model from the model package instead. That keeps the reward rate dialog, the reward list dialog and their item bindings consistent with the rest of the app, which should work with one reward type rather than two parallel ones.

The rate item binding implementation imports model.RewardItem2. Its setVariable casts to that type for variable id 107, setRewardItem takes it, and executeBindings reads this.rewardItem as a RewardItem2 when it pulls out the rate, label and description. The abstract ItemTreasureRewardRateBinding declares the bindable field and its getter and setter with the same type. Because these files are tied together, I cannot switch one binding alone. The abstract base, the Impl class and the callers have to move to RewardItem together, or the cast and the override signatures will not line up.

I am retyping, not adding an adapter or converter between the two classes. The bindings only read through the getters, and the diff callbacks in the dialogs compare by getId, getRate, getName and getContent. RewardItem probably exposes the same accessors, but I still need to check that the binding expressions resolve against it. The same swap applies to ItemTreasureRewardListBinding and its Impl, and to submitRates and submitRewards and the list adapters in TreasureRewardRateDialog and TreasureRewardListDialog. A test should bind a RewardItem through setVariable with id 107 and check that the rate and label text appear.